Reading a file's bytes through readUriBytes or readUriWrapperBytes opens an input stream from the content resolver and never closes it. Repeated imports probably leak file descriptors or provider connections. The stream should be released once its bytes are read, including when reading fails.

Right now readUriBytes and readUriWrapperBytes call openInputStream on the app context's content resolver and pass the stream to readStreamBytes. Nothing ever closes that stream, and the catch only handles FileNotFoundException. I'll use try-with-resources on the stream. The early return when openInputStream gives back null still works, because try-with-resources skips closing a null resource. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and everything is rethrown through sneakyThrow as before. I prefer this to putting a close call in a finally block.

The Kotlin extensions DocumentFile.toByteArray and Uri.toByteArray leak the same way, so I'll wrap them in use as well. Whether readStreamBytes closes the stream itself still needs a look. Closing twice is harmless either way. A test should check that the stream is closed after a normal read and after a read that throws, and that a null stream still returns null.